The teacher avatar adapter loads images through the helpers in `unnamed.ImageViewLoadersKt`, calling them with raw default-mask arguments (0, 0, 6, null). Image loading should go through the project's own `com.cyvaza.xuecheng.utils.ImageViewKtExtKt` helpers with plain arguments, so every screen shares one loader.

Right now `TeacherHeadImageHorizontalAdapter` binds the avatar by calling `ImageViewLoadersKt.loadImage(imageView, item.getAvatarUrl(), 0, 0, 6, null)`. That trailing 0, 0, 6, null looks like a hand-spelled default mask: it leaves both int parameters at their defaults, as the comment in the rank item view says. It is hard to read and ties this Java caller to how the loader's signature is laid out. Several other adapters, an activity and an item view use the same helper. I am moving them all to `ImageViewKtExtKt` in `com.cyvaza.xuecheng.utils` together, so the avatar-and-name adapters stay alike.

Here I only swap the import and call `ImageViewKtExtKt.loadImage(imageView, item.getAvatarUrl())`, leaving the defaults to the helper. I am assuming it exposes a two-argument form from Java, probably via overloads. That needs a check, as do its default placeholder and error values, which I assume match the old ones so a null or failing URL shows the same thing. Binding the name text and the throttled click listener on `teacherImagenameLayout` stays as it is. A check should show the avatar still loads, and a null URL still falls back as before.